The square-foot calculator crashes when its input holds something that is not a number, such as a lone "." or "-", instead of treating it like an empty field. Its square-yard conversion is also slightly off. Both should be fixed so users get no crash and accurate area results.

Right now `sqfoot` sets an empty input to "0" and then calls `Double.parseDouble` on whatever text remains. A field holding only "." or "-" passes the emptiness check, and the parse throws `NumberFormatException`, which crashes the activity. The same pattern appears in `group6`, `goal_kut` and `roder_hishab`. I will add one small shared helper that returns 0 when the text holds no number, rather than repeating try/catch at every call site. This matches how an empty field already counts as 0. Restricting the input type would not be enough on its own, because a keyboard that accepts decimals and signs still lets a lone "." through.

While I am in the square-yard branch, I am fixing its divisor. It uses 0.1111, but one square foot is one ninth of a square yard, so the factor should be 0.111111. The cent, acre and bigha values are computed from the converted figure, so they shift slightly too. Tests should check that the helper returns 0 for ".", "-" and "", and parses "12.5" correctly. They should also check that one square yard comes out as about 9 square feet.